The image-loading calls in ContactListFragment, and in the other screens, go through unclear short names such as com.b.a.b.f_2 and com.b.a.b.f.c. They should use the image library's real, readable API. Then the pause-on-scroll behaviour on the friend list is clear and can be maintained.

Right now ContactListFragment wraps MemberScrollListener in a com.b.a.b.f.c built from f_2.a() and a single true flag. The names are unclear. The call only makes sense once you see it is the image loader singleton and its pause-on-scroll wrapper. I'm moving the fragment, and the other screens that use the same pattern, onto ImageLoader.getInstance() and PauseOnScrollListener from the com.nostra13.universalimageloader packages. I'm not adding a local helper to hide the short names, because that would add a layer with nothing behind it.

The library's constructor takes two booleans. I'll read the existing true as pause-on-scroll and pass true for pause-on-fling, on the assumption that the old three-argument form paused during flings. The one-boolean reading of that old form is my inference, so it still needs a check. MemberScrollListener must keep getting every event, because the footer and paging depend on it. A manual check should confirm that images pause during scroll and fling and that load-more still fires.